When a category has no channels, copying its channel list returns null instead of an empty list. Callers then have to null-check or risk a crash when they iterate or size the result. An empty category should simply give an empty list. Temporary favourites found while copying should be recorded through the local-data preferences store rather than the app config.

Today copyChannels walks the category's channels. It copies the non-null ones into a new list and sets the fav flag on any that match a collected entry by name and EPG id. Each match is also pushed into the temporary collection via AppConfig.getInstance().addTempCollect. If the category has no channels, it falls through and returns null, and the Javadoc admits this. That null is a trap for every caller that loops over the result or asks its size. Returning a fresh ArrayList instead is the smallest fix. It keeps the "new list, shared channel objects" contract, so callers can still add to the result. I'll update the comment to say an empty list comes back. Callers that currently test for null will still work, but they probably want a look so the now-dead branches can be dropped.

The temporary-favourite bookkeeping moves to LocalDataPref. This probably goes together with other code now calling LocalDataPref.getInstance().addTempCollect, and that needs checking. A test should pin down three things. A category with no channels yields an empty, non-null list. A category with channels still gets matching favourites flagged. Those flagged channels are added to LocalDataPref's temp collection.